This screen has some small readability problems that make the code misleading. The quantity and date formatters inside the free-item model carry a "Static" suffix even though they are ordinary private instance methods. The sketch-mask routine also copies its output bitmap into a second local variable that adds nothing. Readers may reasonably assume the suffix means something it doesn't, or that the two bitmap references differ. I'd like these names and locals tidied so they say what they are. Quantity and date formatting, and the drawn mask, must stay exactly as they are.

In the mask-drawing callback, the code assigns `out` to `canvasBmp`, builds a `Canvas` on `canvasBmp`, draws, and passes `canvasBmp` to `cb.onReady`. Both names point to the same bitmap, so the alias only makes a reader wonder whether a copy is made. I'll build the `Canvas` directly on `out` and hand `out` to `onReady`. That keeps identical behaviour, including the early `return` before the canvas exists.

In `SerbestItem`, the constructor fills `miktar`, `miktar2`, `uretimTarihi`, `skt` and `girisTarihi` through `formatMiktarStatic` and `formatDateStatic`. Both are declared `private` without `static`, so the suffix is simply wrong. I could make them truly static, since neither appears to touch instance state. But that changes their nature, and a name fix is all that's needed. So I'll rename them to `formatMiktar` and `formatDate` and update the five call sites in the constructor. Their bodies stay untouched: null, blank, literal "null" and "-" still collapse to "-". Per the doc comment, parseable quantities still get two decimals in the default locale, and other text passes through.

One thing needs a look before renaming. If the enclosing activity already has methods named `formatMiktar` or `formatDate`, the nested declarations will shadow them inside `SerbestItem`. Calls in the constructor will then bind to the nested versions, which is what I want here. Still, I should confirm the signatures don't create confusion and that nothing else referred to the old names. A test should build a `SerbestItem` from JSON and check a few cases. "1.5" should become "1.50" in the test locale, and missing or "null" fields should become "-". Date strings should come out unchanged. The mask callback should still receive the same bitmap instance it drew on.